The agent screens still refer to resource ids through the old com.talrelin.talrelin_agent_isv package. Toolbar menu handling and step navigation in the agent detail screen depend on those ids. Everything should resolve against the com.talrelin.talrelin_agent R class instead, so the module builds and the modify action and step tabs keep working.

In AgentDetailActivity, onToolbarItemClick matches the modify menu item against com.talrelin.talrelin_agent_isv.R.id.modify. The step listener maps stepAccount, stepSetting and the fallback case to the account, setting and more destinations through that same talrelin_agent_isv R class. Other ids in the file, such as R.id.stepRate, R.id.rate and R.id.nav_host_agent_detail, are already plain R references, and I leave them alone. The fix is to point every fully qualified reference at com.talrelin.talrelin_agent.R. The ids themselves and the when branches stay the same, including the else branch, which catches -1 when no step is checked. I keep the qualified form rather than collapsing everything into the bare R, because I'm not sure what the file's own R import resolves to.

The same rename is needed in ModifyAgentActivity, the binding impls, and the rate header and footer providers, so none of them still compile against talrelin_agent_isv. A test should check that tapping modify starts ModifyAgentActivity with the id extra, and that each step opens the matching nav destination.